When a downloaded avatar image is being saved and writing a record fails, the image record store stays open. The store should always be closed after the write attempt, whether or not it succeeds, so that handles are not leaked and later opens of the same store behave predictably.

Today the listener opens the "img_" + imageId store while holding ImageCache's lock. It adds the image data as record 1 and a timestamp as record 2, then closes the store. If either addRecord throws, for example because storage is full, the exception goes straight to the outer catch, which logs it, and closeRecordStore is never called. On MIDP, record store opens are reference-counted, so every failed save leaves a count behind. Later, the cleaner or ImageLoadThread probably cannot rely on a clean close or delete of that store.

I'll wrap the two writes in a try and close in a finally, still inside the synchronized block, so the lock covers the close too. The outer catch stays as it is. A failed write can still leave a partial store holding only the image record; whether readers cope with that needs a look. A test should force addRecord to fail and check that the store is closed and the error is logged.